Tapping a toast's dismiss icon hides it, but the host is not told until the toast's full duration has run out. Until then the toast keeps its slot, so a toast queued past maxVisible stays hidden. With a long duration that can be a minute. Also, if the host passes a new onDismiss after the toast appears, the old one is still called. Dismissing should free the slot right after the exit animation and call the current callback.

Today, Toast's LaunchedEffect(data.id) does `delay(data.durationMs)`, then sets `visible` to false, waits 300 ms for the exit animation, and calls `onDismiss`. The dismiss icon probably just flips `visible` to false, so the toast disappears on screen while the effect is still sleeping. `onDismiss` fires only after durationMs plus 300 ms, and the host keeps counting that toast against maxVisible until then. The effect's lambda also captured `onDismiss` from the composition that launched it. Because the effect is keyed only on the id, a later callback never reaches it.

I don't want to restart the effect whenever `visible` or `onDismiss` changes, because that would reset the timer. So the effect keeps its id key. The plain delay becomes a wait bounded by durationMs that also ends as soon as `visible` turns false, watched through snapshotFlow. The existing 300 ms exit delay and the call follow in both cases. `onDismiss` is read through rememberUpdatedState. If the toast leaves composition, the effect is still cancelled and no callback fires, as before. The host-shell effect that collects `onEffect` likely has the same stale-capture problem and is worth fixing the same way. A test should give the first toast a long duration and swap in a removing callback after it appears. After a dismiss click, the toast should be gone, and shortly after, the toast that was past maxVisible should appear.